The storage-path names in AppConstants are inconsistent: different screens use different names for what should be the same location. For example, fence snapshots go under ROOT_PATH in one activity and under SNAPSHOT_DIR in another. Snapshots for the same user and device should land in one agreed photo directory, so thumbnails are written to a predictable place.

The fence activity builds its snapshot folder from AppConstants.ROOT_PATH, then the USERUID preference, then the device nickname. It creates that directory and then appends thumbnail.png. The message-detail screens build the same kind of snapshot path from ROOT_PATH. BabyFenceActivity uses SNAPSHOT_DIR for it. Recording and log paths likewise go through several differently named constants. The cause is probably a set of overlapping constants that grew apart. I am settling on one name per role: photoRootDir for snapshots, videoRootDir for recordings, and logDir for logs. In this file only the snapshot root changes. The USERUID, nickname and thumbnail.png parts stay the same, and so does the createOrExistsDir call.

The other snapshot, recording, log and download callers switch to the consolidated names at the same time. The AppConstants definitions also need a look, so that photoRootDir points somewhere writable. Existing thumbnails under the old root will no longer be found there, and that needs checking. A test should pin down that the resulting path is photoRootDir/USERUID/nickname/thumbnail.png.